Opening a goods item that has no specs crashes the app. This happens on the details screen when it loads and again in the spec selection popup. The popup's quantity increase and its buy/order action also assume a spec exists. Goods without specs should still open and show no spec selected. Trying to increase the quantity or place an order for them should show the existing "can't increase" or "insufficient stock" toast instead of crashing.

Right now GoodsSpecPopup clears the selection flags and then calls mList.get(0).setSelected(true) with no check. An empty spec list therefore throws as soon as the popup is set up. The increase handler and jumpCreateOrderActivity both read mList.get(mPosition).getKucun_number(), so they would throw on an empty list too. The comments state the assumption behind this: the first spec is the default, and a response always carries at least one spec. Goods with no specs break that assumption. GoodsDetailsActivity has the same problem, because it calls dataBean.getSpecs().get(0) when the data arrives, so that call site needs the same emptiness guard. There I use ObjectUtils.isNotEmpty, which probably also covers a null list.

I could hide the spec row or disable the buttons. Instead I'm guarding each index access and sending the empty case down the paths that already exist. Preselection is skipped. Increase treats the stock as exhausted and shows "该宝贝不能增加了哟~". Ordering treats it as zero stock and shows "库存不足，不能下单". The empty check goes first in each condition so that get(mPosition) is never reached. Tests should cover a goods item with an empty spec list. The details screen and the popup should open without crashing and with nothing selected. Pressing increase should show the limit toast, and ordering should show the stock toast and stay on the screen without starting the order flow. Goods that do have specs should behave as before.